In ImageUtils, the Android version checks compare Build.VERSION.SDK_INT, and the @TargetApi annotation uses bare numbers like 19 and 24. Readers have to remember which Android release each number stands for, which makes the EXIF-orientation and gallery-picking paths harder to review and maintain. The checks should name the Android versions they mean, and behaviour on every device should stay exactly the same.

ImageUtils has three places that depend on the Android version. The EXIF orientation code builds an ExifInterface from the input stream when SDK_INT >= 24, and otherwise from uri.getPath(). getRealPathFromUri is annotated @TargetApi(19) and only takes the DocumentsContract branch when sdkVersion >= 19. The picker helper calls startActivityForResult with request code 2 at 19 and above, and with request code 1 below that. The logic is correct, but the numbers say nothing by themselves. I plan to replace them with Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. Those constants hold exactly those values, so every comparison stays the same and no threshold moves.

I am not adding helper methods or wrapping the checks in something like an isAtLeastKitKat function. With only three call sites, the named constants inline are the clearest option, and lint understands them as well as it understands raw integers. @SuppressLint("NewApi") stays as it is. Because the values are identical, I don't expect any new unit test to be needed; an existing build or lint run should be enough. It is probably still worth checking the rest of the file, and the callers that handle request codes 1 and 2, for any other bare API levels.